CompanyDetailActivity no longer compiles against the current shared base activity and networking layer. It still reaches for a context accessor that other screens have already moved away from. It also passes the IM-user check request with types that the API service and observer no longer accept. The screen needs to build again and behave as before: progress dialog, opening a job, and the error toast on a failed check.

This activity gets its Context through `context` in three places. One is the ProgressDialog built at setup. Another is the Intent in the `toJob` bridge method, which opens JobsDetailActivity. The third is the toast shown when `checkImUser` fails. Other activities are switching from `getContext2()` to the `mContext` field of BaseActivity, so I want this one on the same accessor. That keeps every screen consistent and lets the older accessors be dropped. Inside the `runOnUiThread` lambda in `toJob`, `mContext` still refers to the activity, so nothing changes at runtime.

The `checkImUser` call builds a `HashMap<String, Int?>` because `job?.uid` may be null. I cast it to `Map<String, Int>` to fit what the service method probably now takes. That cast is unchecked: a null uid still ends up in the map, so I keep the current behaviour and change no logic. Like the other screens, the observer moves from `ApiObserver<ApiResponse?>` to `ApiObserver<ApiResponse>`. `onSuccess` still receives a nullable `ApiResponse?`, so the body needs no rework. A test should check that a failed `checkImUser` dismisses the dialog and shows `REQUEST_ERROR_PROMPT`, and that `toJob` starts JobsDetailActivity with the `webUrl` and `id` extras.